Several tests in the home and checkout suites carry the same boilerplate inline. They start the app in Hangzhou and wait for the home grid. They press settle and wait for the checkout to start. They spin the main looper in a sleep loop so that a late answer lands. The copies make the tests noisy and can drift apart. Each should exist once in the shared test base, while the tests keep their current behaviour.

ServerTestBase already has launchToHome, but it returns only the FrameTabActivity. The two download tests in HomeTest need the ActivityController so they can pause, stop, destroy or save state. Because of that they repeat the laterStart("杭州市", "330100") call and the homepage_gridview wait. I'll add a controller-returning variant and have launchToHome delegate to it. That keeps one definition of what a "home loaded" start means, and I won't need a second copy or a change to every caller. In the same way, settle already clicks local_shoppingcart_ok and waits for a started activity, but it also opens and loads the checkout. Two CheckoutTest cases need to stop before that step. So settle splits into settleStarted plus the open/load step, and CheckoutTest loses its RuntimeEnvironment import.

The 50-times idle/sleep(10) loop appears in both the download-after-close test and the freight-after-leave test. I'll move it into a helper documented as running the main looper for half a second. The tests should still pass unchanged. That matters most for the cases where a frame finishes before its download or freight answer arrives, where nothing should crash once the looper drains.